The HJ/T 212 data service looks up the data timestamp with a hardcoded "DataTime" string, which is typed twice. That key should come from the shared HJ/T 212 protocol definitions. A typo or a rename would then not quietly leave records without a time.

Right now Hjt212DataService checks paramMap.get("DataTime") for null. It then reads the same literal again and parses it with SimpleDateFormat("yyyyMMddHHmmss") into dataDto's time. The key is a bare string repeated in two places. If the null-check copy drifted, or the protocol field name changed, the lookup would just return null, and records would be published with no time and no error. The protocol module already has HJT212MsgParams. I want to use its DATA_TIME constant for both the null check and the parse, so the key is defined in one place next to the rest of the message parameters.

I still need to check that HJT212MsgParams.DATA_TIME really equals "DataTime", so nothing changes at runtime. Parsing, the default time zone, and the ParseException handling stay as they are. A test should pin this down: a paramMap with DataTime "20240101120000" gives the expected epoch millis, and a map without the key leaves the time unset.